The start test checks the activity's texture map and the font manager, but never checks that the engine's texture manager holds everything that is loaded. A missing or extra texture, such as an unloaded font texture, would go unnoticed. The test should catch that.

Right now the test compares the number of files under "gfx/regular" with the size of activity.getTextures(). It also checks that five fonts are registered with the engine's font manager. Nothing looks at activity.getEngine().getTextureManager(), so a regression where images or fonts stop being loaded into it would pass. I expect every image to be loaded there, plus one texture for each of the five fonts. So the count to assert is the image count plus 5.

I'll read the asset listing once into a local, images, and reuse it for both the activity map and the texture manager, rather than calling list() twice. The extra 5 matches the font count asserted just above. If a font ever gets more than one texture, this assertion will need revisiting. While I'm here, the (int) cast on getWidth() for "backtomenu_arrow" probably isn't needed. I'll drop it and check that the assertEquals overload still compiles and compares as intended.